On the docking contact detail screen, a member whose contact is marked novip_buy 2 should see "当前无权限购买，请联系客服！" when tapping the VIP price area. Today the check never matches, so the restriction is ignored and the purchase flow opens.

In DockingInforActivity, tapping the VIP price area shows the ensure dialog when the level is 0. Otherwise it tests "2".equals(dockingInfo.getNovip_buy()). Since the comparison in the fix is 2 == getNovip_buy(), the getter probably returns a numeric value, not a String. The string equals then compares "2" against a boxed number and is always false, so the no-permission toast never appears and every non-zero-level member reaches the payment branch. I'll compare against the integer 2 directly instead of converting the value to a string, which matches how the field is typed. Other places that read getNovip_buy() probably need the same look.

For the test, I'll open the screen for a contact the test server serves with novip_buy 2 (cid 502). I'll wait until price_phone has text so the contact data has loaded, then click vip_price_layout and idle. The test pins the latest toast to exactly "当前无权限购买，请联系客服！". That contact presumably has a non-zero level, otherwise the ensure dialog would appear instead.